Location timers never stop. Every accurate fix the GPS listener receives starts another repeating timer, and ending the location service leaves all of them running. Timer threads pile up and keep firing after the service is gone. Each listener should have at most one running timer, and that timer should stop when the service ends.

Right now onLocationChanged creates a new local Timer for every fix that has an accuracy within minAccuracyMeters. It schedules a task on it with a 10 s delay and a 10 s period. Nothing keeps a reference to the timer, so nothing can cancel it. Each accepted fix adds another live timer thread. removeUpdates in LocationService.endService only stops new fixes from arriving. Timers that already exist keep running.

I'll keep the timer in a field. Before each new schedule I'll cancel the previous timer, so a fresh fix replaces the old one instead of stacking on it. I'll also add a public cancelTimer so the service can stop the timer when it ends. For that, LocationService has to hold its listener as a GPSServiceListener rather than a plain LocationListener, and endService calls cancelTimer after removeUpdates. A listener that never got an accurate fix has no timer, so cancelTimer has to handle a null timer.

A test should feed two accurate fixes, destroy the service, and check that no new Timer- thread is still alive. The simulated fixes need an accuracy value set, or the listener drops them.